Several dimension conversions pass a bare 1 as the unit argument, and one result call passes -1. Nobody reading them can tell which unit or result is meant. Replace these magic numbers with the platform's named constants so intent is clear, without changing behaviour.

In PostOperationPopup the top offset is the action bar height, falling back to bottombar_height, plus 40 converted through DisplayUtils.applyDimension. The unit argument is the literal 1. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the code already converts 40 dp. The only problem is that the reader has to know that mapping. The other conversions in the codebase that go through Logger.applyDimension have the same issue, in the carousel page margin and the hashtag error-view padding. So does setResult(-1) in the reply editor, which is RESULT_OK.

I'll add the TypedValue import and pass TypedValue.COMPLEX_UNIT_DIP, keeping the int truncation as it is. Because the constant's value is identical, the offset in pixels shouldn't change. I'm not touching the helper's signature, since narrowing it to a unit-specific method would ripple through every caller. A test could assert that the computed topOffset equals the action bar size plus 40 dp converted on a known density.